The goods footprint history is stored under a preference key that is typed out as a raw string literal in more than one screen. If one copy gets mistyped or renamed, the history screen and the goods list stop sharing data. Every screen should refer to the one shared key definition.

In GoodsListFootPrintHistoryActivity, clearing the history writes the now-empty mList back with UserInfoConstant.putFootPrintList, keyed by the literal "goods_footprint_history_content". GoodsListActivity writes the updated history under the same literal. The two screens only stay in sync because both strings happen to match. Nothing ties them together, so a typo in either one would quietly break the clear-on-reopen behaviour.

Rather than adding a private constant in each activity, I am moving the key into a shared SharedPreferenceKey object in the newversion.constant package. The same pass covers the "invite_money" literal in RecommendFragment. Here I only swap the literal for SharedPreferenceKey.GOODS_FOOTPRINT_HISTORY_CONTENT and add the import. The constant's value must stay exactly the same string, or footprint data that is already stored becomes unreachable. The loading code that reads the history probably uses the same literal too, and it still needs a look so it moves to the constant as well. A test should check that clearing the history and then reading it back under the constant gives an empty list.